The close handler in the rating image sliding dialog is called onCloseClick2. The trailing "2" implies there is a first variant, and there is none, which makes the code harder to read. Rename it to plain onCloseClick to match the clearer naming going in across the rating and product-detail screens. Behavior must not change.

In RatingImageSlidingDialogFragment, initView wires ivImageSlidingClose to a private method reference, onCloseClick2, which only calls close(). The comment notes that this listener is set outside the viewPager null guard so the button is wired on every call. Nothing is wrong functionally. The suffix is just an unclear name that suggests a sibling handler which probably doesn't exist. Related classes are getting the same treatment, for example datum becoming pickingData and pb1 becoming pbStar1, so this is one item in a naming pass.

Keeping the method and changing only its name means touching the declaration and the single method reference in initView. Inlining a lambda would also work, but a named handler keeps the pattern consistent with onBranchStockClick elsewhere. I still need to search the project for any other reference to onCloseClick2, even though it is private, and check that no onCloseClick(View) already exists in this class or is inherited in a way that would clash. A test only needs to confirm that tapping the close button still closes the dialog, including after initView runs again.